The page indicator dots in LifeFlashView style themselves through the round-view delegate using calls named only f and h. Nobody reading the code can tell that one sets the dot's fill colour and the other sets its corner radius. Other round views in the app, such as the pager indicators, gift dots and login buttons, use the same opaque calls. I want these dots to use the delegate's readable API for background colour and corner radius, consistent with the other round views. The visible result must stay exactly the same: the selected dot is pink and wider, and the others are grey and narrower.

Today LifeFlashView builds one RoundFrameLayout per image. It rounds each one by calling h with DensityUtil.dp2px(normalDotWidth), and colours it by calling f. The first dot gets color_ff3694 with a width of selectedDotWidth. Every other dot gets color_drawable_select at dotsSize. When the page changes, the update loop picks the dot at selectItems % dots.size(). It colours that dot with f, sets its width to selectedDotWidth, and resets the rest to the grey colour and normalDotWidth. The behaviour is fine. The problem is that f and h give no hint of what they do, so it is unclear which one is the colour and which is the radius.

I plan to swap each call for the delegate's descriptive method: setBackgroundColor where the code uses f, and setCornerRadius where it uses h. The arguments stay as they are. I still need to confirm that those names exist on the RoundFrameLayout delegate and take the same int values, so the swap is a pure rename and not a change in behaviour. The colour values and the layout-param logic stay untouched. That includes the margins, CENTER_VERTICAL gravity and the width switching. I am not touching the modulo selection either. The same rename belongs in HomeViewpager, LiveShangViewpager, PasswordBaseFragment, EmailBindFragment and RegisterFragment. In the two pager files, the adapter click-listener and view-holder calls also move to readable names, so everything changes together.

A test should check that after selection the chosen dot has the pink colour and the selectedDotWidth in pixels, while the others have the grey colour and the normalDotWidth in pixels. It should also check that the corner radius still equals dp2px(normalDotWidth). Wrapping the index past the last dot should still highlight the right dot.